Changing the profile currently puts the user's password in the request URL as a query parameter. The password should travel in the request body, like the login call sends it. Name and email remain in the query string so the endpoint's other inputs are unaffected.

Right now changeProfile in ApiDataService is a plain POST to /user/profile. Token goes in a header, and name, email and password are all @Query parameters, so the password is written into the URL. I only want to move the password. The server probably still reads name and email from the query, though that still needs a check. I'll make password a @Field and mark the method @FormUrlEncoded, since Retrofit rejects @Field without it. I could switch to an @Body object like login uses. That would send JSON and need a new request class, and the endpoint may not expect JSON, so a form field is the smaller step. The companyId header stays as it is.

In ApiDataServiceTest the expected string has to change to match. The URL should keep name=Lan and the encoded email l%40x.vn and end there. password=pw should show up after the space where the test helper prints the body, the same slot the login assertion uses for its JSON body. That pins down both that the password leaves the URL and that it is form-encoded in the body.